Our DI components in app.di still implement an in-house set of "hilt.*" marker and entry-point interfaces, and the activity component hands out its view-model keys wrapped in a custom ViewModelKeyMap. We want these components to work with the standard Dagger Hilt Android runtime. Hilt's activity and fragment managers and its default view-model factories should be able to cast our components to the interfaces they expect. From there they should get view-model factories, activity components and fragment components without hitting a ClassCastException. Screens and dialogs must keep injecting exactly as they do now.

Right now ActivityComponent implements the screen injectors (CasinoActivityInjector, CasinoGameActivityInjector, HomeActivity_GeneratedInjector). Next to those it implements ActivityFactoryEntryPoint, ViewModelKeysEntryPoint, FragmentComponentSource and ComponentMarker from the hilt.* packages. createViewModelFactory builds a map where every listed view-model key maps to Boolean.TRUE. It returns that map, or an empty map, wrapped in a ViewModelKeyMap. Hilt's real runtime knows none of these types. It probably casts the component to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint or GeneratedComponent, and any of those casts would fail today.

So ActivityComponent should implement Hilt's own ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment-builder entry point and GeneratedComponent. Because that first interface has the same simple name as the class, I have to refer to it by its full name. createViewModelFactory should return a plain Map<Class<?>, Boolean> through LazyClassKeyMap.of, since that is the shape Hilt's factory takes. A custom wrapper would still need unwrapping at each caller. getHiltInternalFactoryFactory then passes that map and an AppGateway(5, module, singletonComponent) to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It is unclear what the 5 selects inside AppGateway, so I should confirm it is the view-model component builder that InjectableActivity's factory already uses. fragmentComponentBuilder returns a small builder that ignores the fragment and builds an ActivityRetainedComponent on the module and this activity component.

Some edge cases need care. Each call to getHiltInternalFactoryFactory rebuilds the key map, which is fine because the map is immutable and cheap. ActivityRetainedComponent serves as the fragment component, so it should implement Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Its factory should delegate to the activity's, so fragments and their host see the same keys. Its existing comment warns that fragment bases cast to injector types, so it must keep every injector interface it already lists. SingletonComponent has to become Hilt's ActivityRetainedComponent with an activity-component builder. It also needs a lifecycle entry point that returns one lifecycle from a DoubleCheck-wrapped provider. ScreenComponent and AppComponent switch their marker to GeneratedComponent. Any other users of the old hilt.* types probably still need a look.

A test should check that an ActivityComponent is an instance of each Hilt interface and that its key map holds only TRUE values. Keys left out of the list must be absent, not mapped to false. It should also check that fragmentComponentBuilder().fragment(f).build() returns an object that implements the fragment injectors. The same should hold for the activity builder on SingletonComponent. Finally, two calls to getActivityRetainedLifecycle should return the same instance.